Bridge results report success as code 1 and errors as code 0. That is backwards from what callers expect, where 0 means success, so successful calls are read as failures. Callers also cannot read a result's data payload directly. Success should be 0, errors nonzero, and the data should be exposed.

BridgeResult currently defines CODE_SUCCESS as 1 and CODE_ERROR as 0, and the class comment describes code 1 with data as the answer. Anything that treats 0 as success reads these results the wrong way round. The fix is to swap the two constants so success is 0 and error is 1. CODE_NO_HANDLER stays at -2. The comment gets updated to match. I am also adding a getData accessor next to getCode, so callers can pull the payload without parsing toJson output.

Swapping the values is cheaper than rewriting every comparison. Any code that uses the literal 1 or 0 instead of the constants still needs a look, and so does any JavaScript side that reads the serialized code. A test should check that a success result carries code 0 and keeps its data in both getData and toJson, that an error carries 1, and that a no-handler result still gives -2.